The debugger module's tests each build an SDK instance and add it to SdkInstanceManager by hand, and MoEDebuggerActivityTest keeps its own private helper for this. The tests should register a workspace's instance the same way everywhere, so the setup stays consistent and simple to change.

Today UtilsTest creates a test-environment SdkInstance for "SUFFIXED" and calls SdkInstanceManager.addInstance itself. DebuggerScreenLauncher does the same for the appId it reads from system properties. MoEDebuggerActivityTest has a private register(appId, isTestEnvironment) that already wraps both steps. So there are three copies of the app's part of the setup, an instance initialised for the workspace. Only the activity test gets the short form, and only through a private helper. I move that helper to top level in the same file as DebuggerScreenLauncher, keeping the `isTestEnvironment = false` default, and make it internal. Then all three test classes call register, which returns the instance. This beats writing a new helper per class, and it beats adding a separate utility file, because the launcher file already holds the shared openScreen helper.

In UtilsTest the change drops the SdkInstanceManager and SdkInstance imports and imports com.moengage.sdk.debugger.register instead. The activity test no longer imports SdkInstanceManager. It still needs SdkInstance for its stored helper. The test's meaning must not change: the instance register returns must be the same object that getInstanceFromDeepLink finds for "SUFFIXED_DEBUG". That is why register has to return the instance it adds, not a copy.